The timeline classes are full of casts that do nothing: values are cast to the types they already have, and list elements are cast after being read from a typed list. This clutters the zoom and span code and draws compiler and IDE warnings. Remove the noise while keeping timeline rendering, zooming and time-type selection exactly as they are.

In TimeLine, the pixel velocity is computed by casting `currentSpan` to float before dividing, and the pinch-zoom recentring casts `lastTimelineTime` to long and `currentSpan` to float. In BaseTimeLine, `getTimeType` casts `currentSpan` to float three times, and the segment loop casts each element of `timeSegments` to `TimeSpan`. `currentSpan` is probably already a float, `lastTimelineTime` probably already a long, and `timeSegments` probably a typed list of `TimeSpan`, so all of these casts are no-ops. I'll confirm those declarations before dropping them.

The casts that do real work stay. `drawWidth` is still cast to float so the division is done in floating point, and `(long) currentSpan` inside `Math.abs` plus the `(long)` around the halved float span still narrow to the long arguments `setTimeRange` expects. Arithmetic, rounding and the 2100, 12600 and 54000 thresholds don't change. If any removed cast turns out not to be redundant, the build or the range arithmetic would show it. Existing zoom and time-type behaviour should therefore stay identical, and a quick check of `getTimeType` at those boundaries would confirm it.